Robolectric tests that share a JVM leak the HTTP client singleton from one test to the next. A later test gets clients built for an earlier test's application, so results depend on test order. The test device setup should reset the HTTP clients along with the other process-wide instances, as a fresh process on a phone would.

The test helper Device simulates a new process before a test runs. It clears the static fields that hold process-wide singletons bound to an earlier application: WorkManagerImpl's sDelegatedInstance and sDefaultInstance, AppInitializer's sInstance, and StoreManagerImpl's instance. It also releases VirtualCardLib, then initializes WorkManager for the current application. ApiClientsImpl is probably a lazily created singleton held in a static field named instance, the same way StoreManagerImpl is. If so, it survives across tests and keeps the first test's application, and probably that test's state too.

The helper already has a reflective forget utility, so the consistent fix is to call it for ApiClientsImpl's "instance" next to the store manager. I won't add a reset method to production code. I'll also list the HTTP clients in the class comment's inventory of singletons. Before relying on this, I still need to check that the field really is named instance and that nothing else caches the old clients. A test should run two tests in sequence and confirm that the second gets a fresh ApiClientsImpl bound to its own application.